The binding code for the answered-questions list item calls the image-loading adapter through an unclear single-letter method, `ViewBindAdapter.b`. I want the avatar loading in that item to use the descriptive `ViewBindAdapter.loadImage` name, consistent with the other item bindings. That way the binding reads clearly and stays in line with the adapter's current API.

Today, when dirty flags 0x3L are set, this binding calls ViewBindAdapter.b twice. The first call loads questionsAvatar into avatarView and the second loads questionsAnswerUserAvatar into answerAvatarView. Both pass zeros for the sizing and margin slots, true for the circular flag, and 0 for the last argument. The single-letter name says nothing about what the call does. Sibling bindings such as ItemAskTeacherLeft already call ViewBindAdapter.loadImage with the same twelve-argument shape. In the same pass, ItemAnswers and ItemApplyAfterSalesCourse are also moving from b to loadImage, and `c` is becoming setImageResource.

I only rename the method at both call sites and keep every argument exactly as it is, so the avatars still load as circles with the same parameters. The setText calls for createdAtView, viewCountView and answerCreatedAtView stay untouched. The adapter itself still needs a look: loadImage must exist with this exact parameter list, and b must not be left as the only definition. It is also worth checking any layout XML that refers to the adapter. A test should bind a sample question item and confirm that both avatar views get their image requests, with the circular flag set.